Index and range checks on list-like access in SearchIconSpec are missing or scattered, so bad indexes fail with unclear errors or none at all. The wanted outcome is one consistent way to reject a bad index or sub-range, matching Kotlin's AbstractList behaviour and its exception types.

SearchIconSpec is an abstract class of static helpers, such as parentData, which currently returns null. Nothing in it validates list indexes. Code doing element or sublist access probably has to check bounds on its own or skip the check. I want two small static helpers that follow Kotlin's AbstractList.checkElementIndex and checkRangeIndexes. I am not inlining the conditions at each call site, because that tends to drift apart. Element access needs 0 <= index < size and throws IndexOutOfBoundsException naming the index and size. A range needs fromIndex >= 0 and toIndex <= size, which throws IndexOutOfBoundsException. It also needs fromIndex <= toIndex, which throws IllegalArgumentException, the same split of exception types Kotlin uses.

The order of checks matters. The bounds test runs first, so a range that is both inverted and out of bounds reports IndexOutOfBoundsException. The empty range from == to == size must pass. Callers in other files still need to be switched over to these helpers. Tests should pin down index == size, index -1, from > to, to == size, and which exception type each case raises.